AccostDialogTest's fixture lists the main screen's tabs ("message", "my") under the key "tabs", which is probably not the name the fake server reads for the main tab list. The fixture should use the right key so the test really runs with those two tabs.

The test loads three users into the fake server: 5001 Bo, 5002 Cai and 5009 Ann. It also gives a tab list of "message" and "my" under "tabs". Then, acting as Ann, it posts batch_accost with a URL-encoded greeting, num=2 and _userid=5009. If the loader expects "main_tabs", which seems likely, the "tabs" entry is quietly ignored. The app would then start with whatever default tabs it has, not the two the test means to set. The test could still pass, but for the wrong reasons.

I'll rename the key in the fixture to "main_tabs". I won't make the loader accept both names, because a second name for one setting invites this same drift again. This matters more now that AppStartPager behaves differently. When a user is logged in, MainTabActivity.instance already exists and a common_key_tag is present, it opens the tag over the existing main screen instead of starting MainTabActivity again. So the main screen's setup in the fixture has to be the one actually in effect. Other fixtures that still use "tabs" need a look too. The test should pin that Ann's main screen has exactly the message and my tabs while the batch greeting flow runs.